The public `setTosAccepted` method in the Privonor protection library names its boolean parameter `bool`. That tells SDK users nothing, either in the Javadoc or in IDE hints. The parameter should get a descriptive name and matching documentation, with no change in behaviour.

`setTosAccepted(Context, boolean)` writes the flag under the key "tos-accepted" into the "privonor-protection" shared preferences using `apply()`. The existing comment says `apply()` writes to disk in the background, while `isTosAccepted` sees the new value at once. The only problem is readability. The parameter is called `bool`, so its type is repeated as its name, and the Javadoc `@param bool` entry is what developers see in generated docs and autocomplete.

I'm renaming it to `accepted` and updating the `@param` tag. I'm also re-aligning the Javadoc columns so `context` and `accepted` line up. Java callers pass arguments by position, so this is source- and binary-compatible, and no call sites need to change. The preferences file name, key, and `apply()` semantics stay exactly as they are. No test is needed beyond the existing behaviour. At most, a test could confirm that setting true or false is reflected by `isTosAccepted`.